After the channel's user manager reports a server error, the game cannot log in again. A later login attempt does not complete, so a player who hits one server failure is stuck until the app restarts. Login should keep working after such an error.

When FENNORIA_UserManagerImpl receives a server error through onGotError, the SDK probably leaves some login state behind. That might be an in-progress flag, a dropped or cleared user listener, or a pending request that is never released. The next login call through the proxy then goes nowhere. I still need to check exactly what onGotError touches and what the login path checks before it starts. The fix belongs in the error path: it should reset that state the same way a finished login or a failed login does. Special-casing the next login would leave the state wrong for other callers.

The test in AccountTest should copy the real order of events. It starts MainActivity, calls onGotError(0) on the singleton, and then runs the usual login(main) helper. The login must finish just as it does in the normal case. Error code 0 is enough to reach the path. The existing network-failure test stays as it is.